Three small bugs need fixing. Track recording setup still runs during route simulation, and when volumeMax is off. After simulation stops, the GPS fix state stays stale instead of showing the real tracker. Transfer-duration statistics land almost entirely in the slowest bucket.

In the record-reset path, the guard returns only when volumeMax is off and no simulation is running. So it goes on to clear record 5 and allocate the 40000-byte buffer whenever a simulation is active, even with volumeMax off. The intent is the reverse: proceed only with volumeMax on and no simulation. Separately, the method that cancels simTimer and sets simActive to false leaves gpsFix at whatever the simulator last set. I want it to re-read gpsState from GpsTracker.getInstance() so the UI reflects the real receiver again.

In recordTransfer, elapsed is compared against 1, 3, 5 and 10. Utils.timeStamp() probably returns milliseconds, so any real transfer exceeds 10 and falls into bucket 4. Dividing by 1000 gives seconds. Integer division floors, so 1999 ms counts as 1. I'd confirm the unit of timeStamp and startTime, then test that a 500 ms transfer gets bucket 0 and a 4 s one gets bucket 2.